The TV player screen gives no visual feedback while content loads. The channel grid stays as it is instead of showing skeleton placeholders with a shimmer. The player skeleton and the loading indicator are not driven by the loading state. A pending category hint is never revealed once loading finishes. Errors that arrive as an `ErrorInfo` also cannot be shown in the player's error view. The screen needs proper loading states and must surface these errors with their title and message. Without that, users see a frozen or empty screen with no explanation.

The fragment keeps `loadingIndicator`, `skeleton` and `animatorSet` as private Kotlin properties. `TvChannelsGridPresenter` keeps `channelsGrid` and `noChannelsView` private too. The fragment's `onViewCreated`-style block only wires lambdas that forward data to `controlsPresenter` and `programPresenter`. Nothing reacts to loading. `PlayerVisibilityObserver` and `PlayerChannelsObserver` hold the skeleton, shimmer, progress and grid-loading logic, but they reach for fields that the Kotlin classes do not expose as plain Java fields. They are also never registered on any LiveData.

I want to keep that logic in the observer classes and hook them in, not rewrite it as more inline lambdas in the fragment. To let Java read and write the fields directly, I'm marking `loadingIndicator`, `skeleton` and `animatorSet` with `@JvmField`. The observers assign a new shimmer into `animatorSet`, and `SkeletonAnimationListener` reads it to restart. Getters alone would not cover that write. The observers also need to match the current names: `skeleton`, `animatorSet`, `loadingIndicator`, `getControlsView()`, `getSkeletonAdapter()` and `setSelectionAnimator`. `channelsGrid` and `noChannelsView` need `@JvmField` as well. I'll register `PlayerChannelsObserver(this, 1)` on `currentTimeLive` and `PlayerVisibilityObserver(this, 1)` on `selectedCategory`. The integer probably picks which branch each observer runs. I still need to confirm that index 1 is the branch I intend for each of these sources. For errors, I'm adding a `showError(ErrorInfo?)` overload that maps to `ErrorMessage(title, message)` and reuses the existing path. A null argument still hides the container, and a null subtitle still falls back to `tv_player_error_subtitle`.

There are some edge cases to watch. Every `true` loading value builds and stores a fresh shimmer, so a `false` value cancels only the latest one. The listener restarts the shimmer only while it is not cancelled and the stored set is non-null. The grid switches to the skeleton adapter only when that adapter is not already set, so a running shimmer is not restarted. Until the grid is laid out, the work is deferred to a layout listener. A progress value that arrives before `loadingIndicator` exists is dropped, not queued.

Tests should check four things. The skeleton becomes visible and shimmers while loading, then hides and cancels afterwards. The category hint opens the top container once and then clears. The grid uses the skeleton adapter with `NoSelection` during loading. `showError(ErrorInfo)` puts the title and message into the error views, and `showError(null)` hides them.